Several composables, ParticipantScreens among them, store TopAppBarDefaults.INSTANCE in a local variable that nothing ever reads. The variable names are misleading, such as padding, spacing or defaultHeight. I want these dead locals gone so readers aren't misled, with no change to behaviour.

In ParticipantScreens the composable assigns TopAppBarDefaults.INSTANCE to a local called padding. It never uses that local. The next statement reaches TopAppBarDefaults.INSTANCE directly to call exitUntilCollapsedScrollBehavior with a remembered TopAppBarState. The same unread pattern appears in many screens under names like spacing, baseSize, defaultHeight and containerHeight. These names suggest a dimension is being computed when nothing is. Reading a Kotlin object's INSTANCE field is probably free of observable side effects, so dropping the assignment should leave composition, remembered state and group structure unchanged.

I delete the declaration rather than reuse it in the next call. Reusing it would keep the misleading name alive. The scroll behavior, nested-scroll modifier and insets computation stay as they are. In other files where this was the only use, the TopAppBarDefaults import may also become unused, though some files still reference it elsewhere, so each needs a check. Tests should confirm the scroll behavior and top-bar rendering match what they were before.